ClipSaver casts the result of device.toVapixDevice(VapixRequestType.EXPORT) to VapixDevice at every ExportClient call. These casts are redundant, they add noise, and they would hide a real type mismatch behind a runtime exception. Remove the needless casts and the import that only they use. The export-to-NVR USB drive, job-status polling and local clip export must keep working as they do today.

Right now ClipSaver hands ExportClient a device built by device.toVapixDevice(VapixRequestType.EXPORT) and then cast with "as VapixDevice". This happens in three places: exportEventToExternalAsync for the NVR USB export, getJobStatusAsync inside the polling loop, and exportEventAsync for saving a local Matroska file. The same redundant-cast pattern turns up elsewhere in the codebase, for example around cgiClient.postAsync, VideoPlayer and StreamView.init. toVapixDevice probably already returns a type that ExportClient accepts, so the cast adds nothing at compile time. It would only matter by throwing a ClassCastException if the types ever drifted apart.

I'm going to drop the casts and pass the value straight through. That way the compiler checks the types, and nothing is checked silently at runtime. After that the VapixDevice import has no other use in this file, so it goes too. I don't want to replace the casts with a conversion helper or a safe "as?" cast. A safe cast would bring in nullability that the call sites don't need, and a plain argument keeps the code simplest. I should confirm that the return type of toVapixDevice fits all three ExportClient signatures. If it doesn't, the file won't compile, and that is the behaviour I'm after. Behaviour doesn't change, so an existing export test, or a quick compile plus an export run, is enough to cover it.